The view models (ReaderViewModel, ChapterViewModel, MangaViewModel, ChapterListViewModel) set up their coroutine job, build their scope, launch work and cancel in b() through one overloaded helper, w0.a. The calls pass positional nulls and trailing integers, and the types are unclearly named (i_2, s, m.b). It is hard to tell which call creates a job, which builds a scope and which launches or cancels. These should read as ordinary kotlinx.coroutines usage, with behaviour unchanged, so the lifecycle code can be checked and maintained.

Today ReaderViewModel creates viewModelJob with w0.a(null, 1, null) and builds scope from m.b.plus(viewModelJob) through another w0.a overload. It launches ChapterLoadCoroutine with w0.a(scope, null, null, …, 3, null), and b() calls w0.a(viewModelJob, null, 1, null). Only the argument count tells these four operations apart. The trailing 1 and 3 look like default-argument masks, so every optional parameter probably takes its default. m.b is most likely the main dispatcher, but I should confirm that before relying on it.

I map each call to the library entry point it stands for. The job becomes JobKt.Job(null) with no parent. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(viewModelJob)). Each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly the defaults. b() becomes viewModelJob.cancel(null). The fields are typed as CompletableJob and CoroutineScope. I could hide the helper behind a local wrapper instead, but then the intent would stay unclear. The same pattern also repeats in ChapterViewModel, MangaViewModel, and ChapterListViewModel, including its onEvent and the toggleView launches in MangaViewModel, so I convert all of them the same way.

Edge cases to preserve: ChapterListViewModel launches ChapterFetchCoroutine on repository.scope, not on viewModelJob, so cancelling in b() must still leave that fetch alone. ReaderViewModel still passes a null listener to ChapterRepository, and pages has no value until the load coroutine sets it. A test should check three things. Constructing the view model launches the load on the main dispatcher. b() leaves viewModelJob cancelled and cancels children launched in scope. pages is populated once loading completes.